ChatCommands measures and wraps chat text through TextLayout, but TextLayout has no way to do that yet, so that code cannot work. TextLayout needs to measure string widths and wrap text to a maximum width. It should also expose which font it measures with, defaulting to the body font.

Right now TextLayout only holds layout state: column, scale, row and a private constants table. It has no text measurement at all. The new TextRenderer already does the real work. Its width uses a shared GlyphLayout and rounds up. Its wrapLines returns a Vector of lines. Its fontOr falls back to the body font and loads the fonts on first use. Copying that logic into TextLayout would give two places to keep correct. I will make TextLayout extend TextRenderer and add two thin static wrappers under the names ChatCommands uses: count forwards to width, and join forwards to wrapLines. This follows the pattern of the other helper classes, such as TextWrapper.wrap and Painter.wrapText.

I also add a static BitmapFont named value. It starts as null, which means the body font, because fontOr resolves null to bodyFont. ChatCommands probably passes that field into count and join, and that call site still needs a check. A test should confirm three things. Calling count with a null font equals width with bodyFont. Calling count with an empty string returns 0. Calling join never returns a line wider than maxWidth.